When a repeating reminder (weekly, yearly and so on) started before the month being shown, the calendar can label days from before that month. Each month should list only that reminder's occurrences that fall within the month, so the labels match the dates on screen.

CalendarLabelsBuilder.buildAlarmLabels turns alarms into per-day labels for a month range. For repeating alarms, the first occurrence it produces is probably worked out from the alarm's own start date, or lined up with the range in a way that can land one period too early. For a reminder that began in an earlier month or year, that gives a label dated before the range's first day. I want the occurrences clipped to the range: start at the first occurrence on or after the range's first day, and keep an occurrence that falls exactly on that day. I think computing that first occurrence directly is better than generating from the alarm's start and filtering out early dates afterwards, because a yearly reminder from years ago would otherwise loop through many periods for nothing.

The tests should use the May range the file already has. A weekly reminder starting 12 April 2024 should give exactly 3, 10, 17, 24 and 31. A yearly reminder from 20 May 2020 should give only 20. The existing cases, where single and every-day alarms produce no days, should keep passing.